The communications list fails when its loading callback delivers the actions, because the callback insists on receiving a raw position response and throws a ClassCastException for anything else. It should accept the already-parsed list of communication actions it is given and show them, so the screen loads instead of crashing.

Right now the callback's run(Object... args) casts args[0] to PositionResponse. If the response is not empty, it turns each PositionItem payload into a CommunicationAction through JsonUtils.fromJson and collects them into a new ArrayList. The comment already warns that any other type in args[0] throws ClassCastException. The code that fires this callback probably now hands over a List<CommunicationAction> directly, so this cast is the failure point. I could wrap the cast in a type check and accept both shapes, but that keeps two formats alive and parses JSON a second time. Instead I cast args[0] to List<CommunicationAction> and drop the parsing, which leaves JsonUtils, PositionItem, PositionResponse and ArrayList unused here.

The rest stays as it is. A new adapter is still installed even when the result is empty, so an empty list still clears the rows shown before. Whether args[0] can ever be null still needs a look at the caller. A test should deliver a list of actions and check that the rows match it. It should also deliver an empty list and check that earlier rows are cleared.